The exception type that game loading and parsing throws has a misleading name. It is raised for bad game parameters and bad saved state, not for a flaw in the puzzle itself. It should be renamed throughout the app so callers and readers understand what failed.

In BoardView, the SLT-392 guard fires when viewScale20 is infinite or its ceiling is at most 0.1. It logs the scale values and prints a stack trace from a freshly built PuzzleException, without throwing it, then returns before screen.save(). That exception is used only for its stack trace. GameState throws the same type in several places: for an unknown difficulty short name, for an invalid EdgeState code (thrown sneakily), and for a non-digit in compressRuns. The new name, GameParamsException, fits what these errors actually report.

I am renaming the type rather than adding a second one alongside it, because the catch sites, such as the tutorial loading code, should keep catching a single type. In BoardView only the import and the diagnostic construction change, and the drawing behaviour stays the same. Every other reference across the project still needs a check, including comments like the one on EdgeState.fromCode. Tests should expect GameParamsException when a game is missing from storage or from a static game source.